Some fragments import their view-binding classes under made-up aliases: the filter video screen calls its binding VideoPlayerBinding and the feedback screen calls its binding TextInputBinding. These names hide which layout each binding belongs to and make searching for the real classes fail. The fragments should refer to their bindings by their real class names. Behaviour must not change.

Right now FilterVideoFragment extends BaseBindingFragment with the binding imported as VideoPlayerBinding. It returns that type from createBinding, which inflates R.layout.fragment_filter_video, looks up each child view by id, and builds the binding. FeedbackFragment does the same with FragmentFeedbackBinding imported as TextInputBinding. The aliases suggest a generic player or text-input binding, but each class is the binding for exactly one layout. Anyone searching for FragmentFilterVideoBinding or FragmentFeedbackBinding would miss these uses. I could rename the classes to match the aliases, but the real names follow the layout files, so I'll drop the aliases and use those names in the supertype, the return type and the constructor call.

The feedback file keeps its import, just without the alias. In the video fragment I'm dropping the aliased import without adding a plain one, so FragmentFilterVideoBinding has to resolve some other way. I still need to check that it sits in the same package as the fragment, and add a plain import if it doesn't. The other aliases in these files, such as logEvent, PlaybackPresenter and hideLoader, also need a look, but they aren't part of this task. Nothing at runtime should change: the view lookup order, the id used in the missing-view exception and the constructor arguments stay the same. A check should confirm the project compiles and that both fragments still inflate and bind their views as before.